The question bank tests stop short. The week-score upload test only checks that pictures are required. It never picks pictures, submits, or confirms that the score and files are saved and that both the upload screen and the score detail close. The test data now has a second class test, an English reading test. The tests tab check still expects one math test and an empty second subject, so it needs updating. Screens opened in one test are also never closed. Whatever they listen for can leak into later tests, and the new upload flow relies on such events.

Every test in this class starts its screens with Robolectric.buildActivity(...).setup().get(), and the started helper and testsTab do the same. Nothing ever pauses, stops or destroys those activities. That was harmless while no test relied on screens reacting to each other. The upload test I want to finish does rely on it: submitting in UploadWeekScoreActivity should also finish WeekScoreDetailActivity, and that probably travels as an app event. A detail or upload screen left over from an earlier test may still be subscribed and react to it. So I'm adding a small open helper that builds and sets up the activity and also records its ActivityController. An @After method then drives each recorded controller through pause, stop and destroy, wrapped in runCatching so a screen that has already finished doesn't fail teardown. started and testsTab go through open, and so does every direct buildActivity call in the class, so nothing slips past. The same pattern goes into the answer tests, which share the fake backend.

I could have reset some global event state in a shared base class instead. Destroying the activities is better because it is what the system does in real use, and it lets the screens' own lifecycle code remove their receivers. It also needs no knowledge of which event library is behind them.

The tests tab check has to follow the data. The list now loads two class tests. Selecting the third tab should show exactly one row, the English reading test, and selecting the second should show exactly one row, the math unit test. I match on row text with findText rather than count alone, because a count of one would also pass if the filter were wrong. The click on row 0 and the checks after it stay as they are.

The upload test becomes the full flow, and most of the effort is in PictureSelector. First I grant CAMERA and the READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO permissions on the shadow application so the selector doesn't stop at a permission request. Second, DoubleUtils guards against a click that follows the previous one within 600 ms. Its lastClickTime is static and outlives Robolectric's clock between tests, so a real click can be dropped silently. I set it far into the past through reflection before tapping the first picture cell. The selector's gallery UI won't work under Robolectric, so I wait until the selector config has an onResultCallListener. Then I pass it two LocalMedia items whose paths point at small temp PNG files with real bytes, the way a user's picks would arrive.

Edge cases: after the pick, the picture list should hold three rows. That is probably the two pictures plus the add cell, and I wait for that count before going on. The commit likely has its own delay or upload step, so I idle the main looper for a second before clicking commit. I wait on isFinishing for both activities instead of asserting right away, because the server call is asynchronous.

The test should pin down the observable result on the server side and not stop at UI state. Reading weekPage again, test w2 must now have the score "92" that was entered, and a fileUrl that splits on commas into exactly two entries, one per picture. The rename to ungradedWeekScoreIsEnteredWithPicturesAndClosesTheDetail says what the test now covers.